In the listening exercise screen, choosing a sentence for a speaker in a matching exercise does not record it as that speaker's answer. Tapping a speaker's choose button should remember which task and speaker the sheet is for. Picking a sentence should then store it under that speaker: keys 1–5 for the first task, 6–10 for the second. Unselecting, finishing and retrying should also work. The screen also still uses the older button, tab row, icon and action types rather than the current shared ones. Until this is fixed, matching answers are lost and the exercise cannot be completed properly.

Today the screen dispatches actions of the form ExerciseAction.SelectSentence, UnselectSentence, OpenSpeakerChoices, UnselectSpeaker, CheckAnswers and Restart. It builds its buttons with ActionButton from app.ui.components, which takes containerColor, enabled and contentPadding. The tab row comes from app.common.TabRow, and the icons come from per-icon packages. The view model handles a different set of actions: FinishExerciseAction, ChooseAnswerTapped, OnAnswerSelected and OnAnswerUnselected. Its ChooseAnswerTapped currently writes the task-to-speaker pair straight into completableExerciseItems. That is the real defect. Opening the sheet is treated as an answer, and the sentence the user then picks never lands under the speaker's key.

The fix has two halves. In the view model, ChooseAnswerTapped should only remember currentTask and currentSpeaker in ListeningMatchingExerciseData. A new SentenceSelected action should write the sentence under the speaker's key, adding 5 when the current task is 2. On the screen, every call site needs to move to these actions. The choose button in SpeakerChoicesList sends ChooseAnswerTapped(i + 1, null). The one in TaskSpeakerChoicesList sends ChooseAnswerTapped(i + 1, selectedTabIndex.intValue + 1). The sheet's row sends SentenceSelected(sentence). The unselect buttons send OnAnswerUnselected with the key as a string, i + 1 on the first tab and i + 6 on the second. That matches the +5 offset the view model uses for task 2.

I could have kept ChooseAnswerTapped as the answer-writing action and passed the sentence through it. But the button that opens the sheet knows the speaker, not the sentence, and the sheet row knows the sentence, not the speaker. Holding the target in state between the two taps is the natural split. It also lets the sheet know which task and speaker it is listing for. Finish becomes FinishExerciseAction. I wrap the answers in a java.util.TreeMap because the action's map field probably wants that form; the view model flattens it to string pairs anyway. Retry becomes TabAction.RETRY. The sheet's unselect now sends MatchingUnselected(sentence), and I still need to confirm the view model handles that type.

The rest is catching up with the shared components. TaskTabRow, imported under the alias TabRow, takes color, selectedTabIndex and onTabSelected, so the existing call should fit, though I'll check its arguments. ExerciseButton from app.ui.components2 takes backgroundColor instead of containerColor. It apparently has no enabled or contentPadding parameter, so those arguments go away. The unselect button therefore loses its explicit 8.dp padding, which deserves a visual look. The sheet's close button should also receive fontIncrement so it scales with the other text. SpeakerIcon and UnselectIcon now come from app.icons. CorrectIcon comes from icons, and WrongIcon is an alias for icons.wrongIcon.

For edge cases: SentenceSelected with no matching data is a no-op. A one-part exercise leaves currentTask null, so the key is just the speaker number. currentSpeaker defaults to 1, so a sentence picked before any choose tap goes to speaker 1. That is harmless, because the sheet is only shown after ChooseAnswerTapped. If matching data is missing when the choose button is tapped, the view model starts from empty lists so the target can still be recorded.

Tests should pin down the following. ChooseAnswerTapped(3, 2) followed by SentenceSelected stores the sentence under "8". With a null task it stores it under "3". ChooseAnswerTapped alone leaves completableExerciseItems unchanged. OnAnswerUnselected("8") removes that entry. FinishExerciseAction submits every entry as string pairs.